Tree events and dataset changes are fired and checked with bare numbers such as 1, 4 and 8, in both the decision node and the decision tree code. Readers cannot tell what each code means without tracing listeners. The codes should be self-describing, and behaviour must stay exactly the same.

Right now DecisionNode fires code 4 when a FinalClassifier is assigned and when all children are cleared. It fires code 1 when a child is added and also when one is removed. DecisionTree.afterModelChange compares against 1 and 8, and loadFromFile sets 4 in its finally block. The comments explain the numbers only in a few places. I'll give the codes names, TreeEvent.RESET and TreeEvent.ADD_CHILD on the event side and DataSetChange.DATA_RESET and RECORD_CHANGE on the dataset side. Their values must equal the old literals, so listeners elsewhere that still compare raw integers keep working.

removeChildNode firing the add-child code looks odd. Naming it makes that visible, and it needs a separate look. Changing the code here would change what listeners receive, so I'll map it one to one. I'll reword the DecisionTree javadoc to use the names. Other places that build or test these codes still need a search. A test should pin each constant to its old numeric value and check that add, remove, reset and load fire the same codes as before.